The image-picker screens pass the gallery request code as a bare literal, 188, and some also check a bare 909 for the camera result. Each of these numbers has to match a value inside the PictureSelector library. If the library's value ever changes, the check in onActivityResult stops matching and picked images are silently dropped. The request codes should instead follow the library's own definitions, and the comments should describe them that way.

In the ID card verification activity, selectPicture calls forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188, and then uses the first item of the list. The other picker activities, such as the profile, release-dynamic, photo and user-edit screens, repeat the same 188, and some also repeat 909. The comments restate the numbers. Nothing ties these numbers to PictureSelector, so the launch code and the check can drift apart, or drift from the library.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA. A project-local constant would still be a copy of the library's value, which is why I'm not adding one. The files that don't import PictureConfig yet need the import; in this file it probably still needs a check. The comments should name the constants instead of the numbers. Behaviour stays the same only if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we use, so I'll confirm that. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST reaches the upload path, and that a cancelled pick or a different request code is ignored.